The change-sport bottom sheet presenter drives the sheet through `behavior?.D0(...)`, an unclear name that hides what happens on hide, load and show. The sheet should be moved between hidden and half-expanded through the behavior's readable state API, so the code is clear and easy to maintain.

Right now the presenter calls `D0` on the `BottomSheetBehavior` in three places. It passes `STATE_HIDDEN` when closing an open sheet, after scrolling the list back with `recyclerView.j1(0)`. It passes `STATE_HALF_EXPANDED` in the load path when the sheet isn't open yet, before `submitList`. It passes `STATE_HALF_EXPANDED` again in the show path when the behavior is non-null. The name `D0` says nothing. The constants it takes make it clear it sets the state, so I'll call `setState` instead. That is what `BottomSheetBehavior` offers for this, and I'm keeping the same arguments and the same `isOpen()` and null guards, so behavior should be unchanged.

`recyclerView.j1(0)` is also unclear. It probably scrolls to position 0, but I'm not touching it here and it still needs a look. Other files are being tidied alongside, so I need to check that they compile against the same library API. A test should confirm three things. Hiding an open sheet ends in `STATE_HIDDEN`. The first load and a load after hiding both move the sheet to half-expanded. Showing before the behavior exists still relies on the load path.